Requests with an `Authorization` header like "Bearer <token>" are rejected as "登录已失效". The current-user lookup only accepts the prefix in the exact case it expects, but clients commonly send "Bearer". The scheme should be matched case-insensitively, and the token after it should be read correctly. Failures that have nothing to do with a bad token should no longer be silently reported as an expired login.

Right now `getUser` checks the header with a case-sensitive `StringUtils.startsWith` against `HEADER_FIX`. Going by the comment, that prefix is the lowercase "bearer ", so a standard "Bearer " header fails before any parsing. Making the check ignore case is not enough on its own. `substringAfter` also searches case-sensitively, so it would not find the prefix in "Bearer …" and would return an empty token. Since the prefix is already known to be present, I take everything after `HEADER_FIX.length()` characters instead.

The catch block swallows every `Exception`. Part of the reason is that `getBytes("UTF-8")` throws a checked `UnsupportedEncodingException`. Switching to `StandardCharsets.UTF_8` removes that checked exception, so I can narrow the catch to `JwtException | IllegalArgumentException`. That still covers bad signatures, expired or malformed tokens, and an empty token string, and it still ends in the "登录已失效" error. Any other runtime failure will now propagate instead of posing as an invalid login.

Alongside this, the default login handler must stop forcing the name to "support" and should reject an empty username. The token test should send "Bearer " and expect the real user name after a refresh. It should also keep a lowercase "bearer " request to pin down that both cases work.